The player model no longer matches the player contract it implements. The contract was reworked: several methods were renamed, and a few new operations were added for seeking, showing or hiding the video layer, reporting whether the right-hand panel is open, and an activity-create hook. Until the model catches up, the player module does not build, and the new operations have no implementation behind them. The model needs to fit the current contract, and its existing behaviour should carry over under the new method names.

The model currently exposes setParentAnchor, getVideoSizeMode and onAspectRatioChanged as overrides. Each one delegates to videoView, or in the case of getVideoSizeMode, reads speedRateHolder's progress. The contract now uses other names for these. The player interface is also being renamed alongside (setScreenMode to onModeChanged, setEpisodeModel to selectEpisode, plus getTransitionFlag and skipSlide), so the whole player surface is probably being realigned at the same time. I rename the three overrides to attachToLayout, getSpeedRateIndex and changeAspectRatio and leave their bodies alone. The ratio logic, including the speedState != 3 guard, stays exactly as it is. The size-mode javadoc refers to the getter by name, so I update it to getSpeedRateIndex to keep it accurate.

For the new operations, I write thin wrappers rather than new logic. seekTo passes the progress straight to videoView.seekTo. setRenderEnabled sets the parent view of videoView to VISIBLE or GONE. It checks both videoView and getParentView() for null, because the layer may not be attached yet. onActivityCreate stays empty, since the video view is already built in the constructor. isRightPanelVisible returns isBottomPanelShown(), because the episode panel is what plays the role of the right panel here. I could add separate state to track a right panel, but that would duplicate what the bottom-panel flag already knows.

In the play-start path, the model currently calls presenter.onPlayStart() before showTrialTip(). The presenter side is changing too, and the call site moves to presenter.getControlPanel(). A getter discards its result, though, so whatever onPlayStart used to trigger needs checking. The presenter implementation still needs a look to confirm that the play-start work still happens somewhere. The presenter interface and every caller of the old model method names need updating in step, or the build breaks elsewhere.

Tests should pin down the following. The renamed methods behave like their old versions, for example getSpeedRateIndex returns speedRateHolder's progress. seekTo does nothing when videoView is null, and setRenderEnabled does nothing when videoView or its parent is null. setRenderEnabled(false) hides the parent view and setRenderEnabled(true) shows it. isRightPanelVisible follows isBottomPanelShown. Finally, starting playback still runs whatever work onPlayStart covered.